The test classes for the audio cache service and the file downloader each carry their own copy of a "slow" HTTP handler. It sends half of a 2000-byte audio response, signals that it has started, and waits for release before sending the rest. This duplication should go, so that the stalled-download behaviour is defined once for all tests that need it.

Right now AudioCacheServiceTest builds its /slow.mp3 handler inline through server.handle. The handler sets Content-Type to audio/mpeg, declares 2000 bytes, and writes 1000. It flushes, counts down started, waits up to 10 seconds on release, then writes the remaining 1000. FileDownloaderTest has the same block line for line. Both tests only want a download that stalls midway under their control. Every copy can drift, and each one pulls in OutputStream for that one purpose.

I'm moving this into LocalServer as a helper next to serve(), taking the path and the two latches, so each test's setup becomes a single call. Once the inline handler is gone, this test no longer needs its OutputStream import. The helper catches only InterruptedException rather than every Exception. An IOException from a client that aborts mid-stream would then reach the HTTP server's own handling instead of being silently swallowed. That needs a look, but a cancelled download probably hits exactly that path. The test should still see started fire, and the download should still finish or cancel correctly after release.